The first aid screen's calls no longer match the current accessors on its list adapter and on the special topic fragment, so it is out of step with the rest of the fragments. It should build again and keep loading both first aid lists and opening topics with the right analytics screen name.

Right now the fragment assigns the life-threatening list and the full list on the adapter with property syntax. It sets analyticsScreen on CCFragSpecialTopic the same way. Both adapter lists come from scContentProvider?.getFirstAidList(true/false). Those classes probably no longer expose the values as assignable properties, only as explicit setter functions, so the property form stops resolving. The other fragments are being moved the same way: CCFragCareAdvice and CCFragSymptomBrowser call setAnalyticsScreen, and CCFragSymptomBrowser also calls setSCTopic. So I'll fix the call sites and not put properties back on those classes, which would clash with that direction.

The behaviour must not change. When the host has no scContentProvider, both calls still receive null, so the setters have to accept nullable lists. I still need to check that. A test should confirm that both lists load when a provider exists and stay null without one. It should also confirm that tapping a first aid item pushes a special topic fragment with the id, the "specialtopic-fa" type and the first-aid-topic analytics screen string.